Several members of the paint view have names that misdescribe what they do, which makes the code hard to follow. The hue/saturation step is called a "transform" step. The alpha step is called a "shape" step. The unsaved-changes flag is called `applying`. The fill parameters are named mode/offset/context. Rename them to say what they do, without changing behaviour.

In ViewPaint, `applyTransformStep` takes hue, saturation and lightness and adjusts both caches with them, so it is really a hue/saturation step. `applyShapeStep` passes its `step` to `AlphaPaint.applyAlpha`, so it is an alpha step. The `applying` field is set when history is recorded, undone or redone. It is cleared on save and when a new canvas is set up, and back-press checks it to offer the save prompt. In other words it tracks unsaved modification, and I'm renaming it `modified`. The `applyEffectAsync` arguments feed `FillShape.fillBitmap`, so I'll call them tolerance, range and fill.

These are pure renames, so every caller has to move together. AdjustDialog's OK and cancel buttons call the hue/saturation step, and TransparencyDialog calls the alpha step. Every reader and writer of the flag changes too: undo, the record path, RedoThread, ActivityMain, and the GifEncoder callback. There is no logic change, so a build plus the existing undo/save-prompt behaviour is enough to verify it.